The horizontal FACING property on the mod's directional blocks (dog dish, food maker, dog bed) is declared with a redundant cast of EnumFacing.Plane.HORIZONTAL to a Guava Predicate. This adds clutter and an otherwise unused Guava import. The declarations should be cleaned up without changing block behaviour.

In BlockDogDish the FACING property passes EnumFacing.Plane.HORIZONTAL into PropertyDirection.func_177712_a, but first casts it to Predicate<EnumFacing>. That cast is the only reason com.google.common.base.Predicate is imported. The plane already serves as the filter for the allowed directions, so the cast probably adds nothing and only ties the file to Guava. I should check the factory's parameter type to confirm the bare plane compiles in its place. If it does, I drop the cast and the import, and the property keeps the same name ("facing") and the same set of allowed values.

BlockFoodMaker and BlockDogBed use the identical pattern, so they get the same edit. Other blocks probably do too and are worth a search. A useful test checks that FACING on each block still allows exactly the four horizontal directions, so placement and saved block states behave as before.